In the working-status task list, a task whose badge image link is present but empty can still show a badge. The view holder is recycled, so the previous row's badge stays visible. An empty link should hide the badge, the same as a missing link.

In the bind code of WorkingStatusTaskListViewHolder, the badge depends on the badgeImageLink key. If the key is absent, badgeImage is set to GONE. If the link is non-empty, it is set to VISIBLE and ImageLoader loads the link. If the key holds an empty string, nothing touches the badge, and the comment admits this keeps the old visibility. Because this is a recycled ItemViewHolder, a row bound earlier with a badge leaks it into a row whose link is empty. I fix this by adding an else branch that sets GONE for the empty case, and I update the comment to match.

The same pattern is in the tab, status, local-working and lite-status holders, and those get the identical fix. A test should bind a row that has a link and then a row with an empty link into the same holder, and check that the badge ends GONE. It should also confirm that the missing-key case stays GONE.